The chat detail screen can crash with a null pointer when it opens without a valid session, or when it tries to mark the session read in that state. It should close cleanly with its "user no empty" message, and marking the session read should do nothing.

Today, setup in ChatDetailActivity calls sessionItem.getUser() directly. The code just above it fills userId from chatUser, which may be null, so sessionItem is probably not always set either. If it is null, the check that should send the screen to finish() and show the " user no empty" toast throws instead. markSessionRead() has the same unguarded dereference. It is a private method and probably runs from lifecycle or listener paths, so a null session there means a crash rather than the early return.

I'll put a sessionItem == null test at the front of both existing conditions. Short-circuit evaluation then takes the current exit paths (finish plus toast, or return) before anything dereferences the field. Building a placeholder session object would hide the real problem and could write read state for a wrong id.

Other places that use sessionItem, such as message sending or click handlers, need a look, because finish() does not stop code that runs later. A test should start the activity with no session and check that it finishes without crashing. It should also call markSessionRead with a null session and check that no listener is told.